The invite, jump-mic, join-room and gift-send callback classes import Retrofit's Call under the alias ApiCall. The alias hides which type is meant and differs from how Call is named elsewhere. The callbacks should refer to retrofit2.Call by its own name, with no change in behaviour.

InviteMicSuccess implements a function type taking a Retrofit call of ResponseBaseBean<String> and a nullable String. It first hands the result to the caller, then does its tracking with RoomEventTracker. The call type is written as ApiCall, which is only an import alias for retrofit2.Call. A reader has to look at the imports to learn that ApiCall is not some project wrapper type. The same alias is repeated across the sibling callbacks: JoinRoomSuccess, the JumpMic success, throwable and failure callbacks, InviteMicError, InviteMicResult, JoinRoomResult, and the gift-send copies.

I'll import retrofit2.Call plainly and use Call in both the supertype and the invoke signature. I'm doing this across all those files together so none keeps the alias. I'm keeping the alias out of every file rather than adding a project typealias, since that would be yet another name for the same type. Nothing else changes: the order of callback and tracking, the parameter names and the types all stay as they are. Because the alias names the same type, existing tests covering these callbacks should keep passing unchanged. I still need to check that no file imports another type called Call that would clash with this one.